The Favorites and Watch History screens share the same edit-bar behaviour, but each screen wires it up separately with near-identical code. The Edit/Done toggle, tap-to-check in edit mode, select all (or none when every row is checked), delete checked rows, and opening the video on a normal tap all live in two places. Any fix to one screen has to be copied by hand to the other, and the two can drift apart. I want this behaviour defined once, so both screens stay consistent and future edit-bar pages get it for free.

Right now `FavoriteActivity` and `RecordActivity` each attach an item click listener in `initView`. In edit mode it flips the row's `isCheck` and calls `notifyItemChanged`; otherwise it starts `LinePlayActivity` with the row's `vodId`. Each activity also toggles `editMode` on its title view, switches its text between `list_done` and `list_edit`, and shows or hides the bar. Select all calls `setAllChecked` with whether any row is unchecked. Delete calls `deleteChecked` with an `isCheck` predicate. Finally each one calls `showPages`. The only real differences are the binding views, which have different names in each layout, and the item type.

I'll put one function in `PageViewModel` next to `showPages` and `deleteChecked`, since both already sit there and the function ends by calling `showPages`. A shared base activity looks tempting, but the two screens use different binding classes and view names. Passing the edit view, bar, select-all and delete views as parameters is simpler. The function is generic over `T`, so it can't read `isCheck` directly. Instead it reads and writes the checked state through the adapter's `check` accessor and takes the video id as a `vodId: (T) -> Long` lambda. That means the adapter parameter has to be a `CheckRowAdapter<T>`. I still need to confirm that the favorite adapter and `WatchHistoryAdapter` are, or become, that type and that `check` maps to each row's flag. The activities then drop their `isVisible` and `LinePlayActivity` imports.

Edge cases to keep in mind:
- With an empty list, `any` is false, so select all clears nothing harmlessly.
- Leaving edit mode doesn't reset the checks, the same as today.

A test should pin down four things:
- In edit mode, a tap toggles only that row.
- Select all checks every row when any is unchecked and clears them when all are checked.
- Delete removes only the checked rows.
- Outside edit mode, a tap opens the player with the row's `vodId`.